The app's Robolectric tests wait for the app by sleeping the looper for fixed spans, such as a few seconds after a login tap or a splash launch. Because the portal answers on other threads, a slow answer makes a test fail at random, while a fast one wastes the whole wait. Tests should instead wait until the app has visibly answered: a new screen started, an alert or toast shown, or loading finished. When that never happens, they should fail with a message saying what they were waiting for.

Today the tests drive the app with calls like idle(3000) or idle(5000) and then assert. AttendanceJobsTest keeps its own until(BooleanSupplier), which runs idle(200) up to 100 times and returns silently whether or not the condition held. The real problem is that a fixed sleep guesses how long the portal and the app's threads take. I want a shared until in the base test class that takes a description, so a timeout names what never happened. That until probably belongs in another part of the file or project; I still need to confirm its signature there.

On top of it, the base class gets three helpers that subclasses keep needing. awaitNextStarted loops until nextStarted() returns an Intent and returns it. answered snapshots the latest ShadowAlertDialog and ShadowToast.shownToastCount(), runs the tap, then waits for a different dialog, a higher toast count, or a peeked started activity. Comparing against the snapshot matters, because a dialog left over from an earlier step must not count as an answer. loaded walks the view tree recursively and reports false if any view with id progress_overlay is shown, which needs the ViewGroup import.

Callers change as well. LoginTest.typeLogin drops its wait argument. Session waits on a done check covering finishing, no LoadingDialog, and a started screen or new toast. AttendanceJobsTest drops its private until. A test should pin down that a login with a wrong password yields the dialog, and that a hang fails with its description rather than passing silently.